The special-activities list is typed against the shared MaihuodongObj reply, but it actually shows past special activities from the activity_special endpoint. It should bind to a model that matches that reply, so the list fills correctly and no longer depends on a catch-all object that several unrelated screens share.

TebieAdapter extends Adapter parameterised on MaihuodongObj.DataBean.SpecialBean. It inflates tebie_item and fills iv_tupian and tv_miaoxu from each item. The data it shows comes from the activity_special reply, whose shape is its own: a data object with a special list whose entries have title, type, image, state and is_read. Tying the adapter to MaihuodongObj couples it to a model built for another screen. RichanghuodongAdapter is being moved off MaihuodongObj onto its own RichangObj in the same way. So I retype this adapter to LishiObj.DataBean.SpecialBean, a dedicated model for that reply.

Only the import, the generic parameter, the constructor's list type and getview's item type change. The layout, holder lookups and binding stay as they are. That works only if LishiObj's SpecialBean provides every getter that getview calls. Wherever a TebieAdapter is built, the caller must now parse the reply into LishiObj and pass its getData().getSpecial() list, and those call sites still need a look. A test should parse a sample activity_special reply into LishiObj and confirm each row's image and description bind.